The special/post detail screen crashes in several situations. It crashes when the comment list response comes back without data. It crashes when the like or favorite response has no parseable result. It crashes when a comment has no child reply object. Separately, after a user posts a comment, the refreshed list does not reliably show the new comment at the top, because the reload continues from the last page instead of starting over. The screen should tolerate these missing fields without crashing. After a successful comment post it should show the fresh, complete comment list from the beginning.

Several response handlers here dereference fields without checking them. The comment list handler logs postCommentTotalBean.getData().size() unconditionally. If the server returns an error or an empty body, getData() may be null, and this logging line alone throws a NullPointerException. The like and favorite handlers parse isSuccess out of JSON inside a try/catch that only prints the JSONException. If parsing fails, isSuccess probably keeps its earlier value, which may be null, and isSuccess.equals("success") then throws. In the comment adapter, comments.get(position).getChild().getPublisher() assumes every comment has a child, but top-level comments with no reply likely have getChild() null.

The fixes are small and local. I'll guard the log with a null check on getData() rather than restructure the handler, since the log is diagnostic only. I'll flip the comparisons to "success".equals(isSuccess), so a null result falls into the failure branch instead of crashing. In the adapter I'll check getChild() != null before reading the publisher, so a missing child goes to the existing else branch.

The post-comment success path calls loadComments() directly. isRefresh and lastCommId look like paging state, so without resetting them the reload probably appends the next page after the last id, and the new comment doesn't appear. I'll set isRefresh = true and lastCommId = "" before calling loadComments(), which probably matches what pull-to-refresh does, though I should confirm loadComments reads those fields that way.

Tests should cover several cases:
- a comment response with null data does not crash
- a like or favorite response with malformed JSON shows the failure path
- a comment without a child renders the fallback
- posting a comment reloads the list from the first page with the new comment included